The commercial-actions evaluator no longer matches the item and requirement model it builds. The fields on the per-unit order items and on the requirement record now have different names and meanings. As a result, building the requirement for an order fails, and the bundle fraction and unit count could end up swapped. Each order line must still become items that carry the correct fraction of a package and the correct number of units, so that later discount rules can split and consume them.

Right now buildRequirementMet fills RequirementMet through idAction. buildItemUnits fills each WelreRiaItem with numberOfUnits as the package fraction (1.0 for a whole package, 1 / cantidadePorCaja for a single unit), units as the unit count (cantidadePorCaja or 1), and originalId = null. The model now calls the action id actionId and the fraction bundleFractionated. numberOfUnits now means the integer unit count, and the pointer to the source package is originalPackage. IfAnalyzer already reads packageItem.numberOfUnits as the count. It loops 1..numberOfUnits and takes 1 / numberOfUnits as the fraction. So this is a change of meaning, not only of names: if I kept the old order, a package would split into the wrong number of pieces.

I map each value to its new meaning. The fraction goes into bundleFractionated, and bundleFractionatedAvailable stays the same as before. The count goes into numberOfUnits, and originalPackage is null because these items are freshly built. I don't set originalId here. IfAnalyzer still assigns it, so it probably has a default, but that is worth a quick check. A test should build one package line and one unit line from a known cantidadePorCaja. It should then check bundleFractionated, numberOfUnits, amountType and actionId, and check that splitting the package gives cantidadePorCaja unit items.